The Retrofit call adapters in this package disagree with each other. The Call adapter wraps answers in a `Result` type, the blocking adapter uses `LoadState`, and the Rx adapters use `LoadState` or `Either` with `ErrorType`. Several refer to Retrofit types they never import, or to wrapper names such as `Call2` and `HttpResponseException`. Service authors can't count on one result type. I want every adapter to produce the same `Result4` (or `Either<HttpError, …>`) with `HttpError` failures, on plain, suspend and `Single` returns. One factory should pick the right adapter, so HTTP and network failures arrive as data.

Today `ResultCallAdapter` adapts a `Call<Type>` into a `Call<Result<Type>>`. `ResultCall` forwards to the proxy call. `toResponse` always returns a successful outer `Response` and carries HTTP errors inside the result. A `Unit` response type on a successful response yields an empty success without reading a body. A response passing `isSuccessful`, which excludes at least `HTTP_RESET`, becomes `Result.Success(body)`. Anything else becomes `Result.Failure(response.toHttpError())`. In `enqueue`, an `IOException` from the proxy is turned into a successful response holding `Failure(HttpError.ConnectionError(t))`; other throwables go to `callback.onFailure`. The file uses `Call`, `CallAdapter`, `Callback` and `Response` without importing them, so it probably doesn't resolve against Retrofit as it stands.

The root problem is that each adapter grew its own result vocabulary. The blocking `ResponseCallAdapter` speaks `LoadState`, and `ErrorMappingCallAdapter` does too. `RxResultCallAdapter` speaks `Either<ErrorType, …>`. This one speaks `Result`. A single factory can't dispatch on return type while the types differ. So I'm settling on `Result4` with `HttpError`, which the `HttpError` sealed class already documents as the error vocabulary. I'm renaming throughout this file rather than adding conversions between wrappers. Conversions would keep three types alive and leave callers guessing. I also add the real Retrofit imports and `okio.Timeout`, which `ResultCall` needs for its `timeout()` override.

For the error mapping I call the status-to-kind mapping through `HttpErrorsKt.toHttpError(response)` instead of the extension form. That matches how the other adapters now reach it and how `HttpError`'s doc names it. Whether that holder exists and is reachable that way from Kotlin still needs a look.

Other files move with this one. `ResponseCallAdapter`, `ErrorMappingCallAdapter` and `RxResultCallAdapter` switch to `Result4`/`HttpError`, Retrofit's `Call` and `HttpException`, and `RxJava2CallAdapterFactory.createWithScheduler`. A new factory routes `Result4`, `Either`, `Call<Result4<…>>` (the suspend case) and `Single` of either to the matching adapter.

Behaviour here should otherwise stay the same, and tests should pin it down:
- a `Unit` call on 2xx gives `Success(Unit)`;
- a 200 with a body gives `Success(body)`;
- a 205 and a 4xx give `Failure` with the mapped `HttpError` while the outer `Response` is still successful;
- an `IOException` during `enqueue` gives `Failure(ConnectionError)`, while other throwables still reach `onFailure`;
- `cancel` and `clone` act on the proxy.